This Kotlin file of SDK helpers (SDK initialization, background signing of cached requests, policy link spans, AES and HMAC helpers) calls into other classes through names that no longer match their current APIs. It uses the SDK initializer's terse accessors, single-letter signing methods on the client, an old span class, an old font helper and an old random-number helper. The file should call the current, descriptive APIs so it builds against the rest of the project and reads clearly. Behaviour must stay the same: the same initialization order, signing calls, span styling and error handling.

Today `initAmsSdk` asks `SdkInitializer.c()` whether initialization already happened. It then passes `SdkInitializer.a()` into `AgreementCache.init` and reads the sign delay from `SdkInitializer.a().g()`. `loadCloudImages` and `offlineHmacSignString` branch on `SdkInitializer.a().m()`, and the doc comment above the signing function repeats that call. The four cached-request loops call `client.g`, `client.j`, `client.k` and `client.m` for device, member, user and visitor requests. What each one-letter name means is unclear from this file. It shows only through the request type cast just before the call and the name of the enclosing function.

The need is consistency with the APIs these calls target. The initializer exposes its "already set up" check as `isInitialized()` and its config object as `getAppConfig()`. `AmsClient` names its signing entry points `signDevice`, `signMember`, `signUser` and `signVisitor`. I match each old letter to the new name by the request type in the loop, so `DeviceSignRequest` goes to `signDevice`, `MemberRequest` to `signMember`, and so on. Getting one of these pairs wrong would still compile if the parameter types overlap, so I check each pairing by hand. Related call sites in other files are being renamed at the same time, so this is one piece of a wider naming pass, not a one-off.

I leave the config getters `g()` and `m()` alone. The target object is being renamed, not its members, and I don't want to guess at their meaning. They can be renamed separately once their meaning is confirmed.

A few other dependencies move too. In `setPolicyLinkSpan` the clickable span becomes `UserAgreementSpan`, still built from `context` and `type`. The typeface span now gets its family from `AppUtils.getTypeface("HnChinese-medium")` instead of `FontUtils.getFontFamily`, while the `FontUtils.usesThemeFont(context)` guard stays. The span flags and the bounds check on `start` and `end` stay the same. In `aesEncrypt`, the 16-byte IV is now filled through `RandomProvider.getRandom().nextBytes(iv)` instead of a static `nextBytes`. The IV length, cipher mode and key construction stay the same. I still need to look at what `getRandom()` returns, to be sure it is the same kind of generator that the old static helper used. The same goes for whether `AppUtils.getTypeface` returns something `TypefaceSpan` accepts, since `TypefaceSpan` has both a family-string and a `Typeface` constructor.

The `e.getMessage()` statements become `e.message`, the idiomatic Kotlin property. The result is still discarded in all four places: the reflection catch in `validateRequiredFields` (which then throws `AmsSdkException` with `PARAMETER_PARSING_ERROR`), the catch in `signCachedRequests`, the catch in `handleSignResponse`, and the `join` catch in `stopBackgroundThread`. The `finally` that calls `stopBackgroundThread()` is kept as is. I'm not turning these into real logging in this pass, because that would change behaviour.

For testing, building the module is the first gate, since every change here is a call-site rename. After that, a test should check three things. First, `initAmsSdk` calls `initialize` only when `isInitialized()` is false, and posts the first background task after the delay from `getAppConfig()`. Second, each cached request type reaches its matching `sign*` method with `setEscape(true)` already applied. Third, `setPolicyLinkSpan` attaches a `UserAgreementSpan` over exactly the target substring, and adds the typeface span only when theme fonts are off. For `aesEncrypt`, a round-trip through the matching decrypt helper with two calls producing different IVs is enough to check that the random source is still wired in.